Field names in the download code describe the wrong thing. In the download manager, the field holding the package-state receiver manager is called `networkMonitor`, but it watches package install and remove events, not the network. Related names elsewhere are similarly misleading. Anyone reading the registration and teardown code is misled. The names should say what the objects actually are, and behaviour should stay the same.

DownloadManagerImpl keeps a PackageStateReceiverManager in a field called networkMonitor. The constructor creates it and calls registerWatcher(context, this) when the field is null, and onDestroy calls unregisterWatcher(context) when it is non-null. The watcher registers for actions like android.intent.action.PACKAGE_ADDED. The filter may add other actions I haven't checked, but ConnectivityManager is imported there, so I can't call it purely a package watcher. Still, the field is not a network monitor, so I'm renaming it receiverManager to match its type. The same cleanup touches related code. The receiver class Iwatch becomes PackageStateReceiver. In DownloadManager, callback becomes dao, downloadDb becomes notifier, and getDb becomes getNotifier, with DownloadHandler updated to use them.

This is a pure rename. The null checks, the register and unregister calls, and their order stay the same. The field is public, so I need to search the project for any outside reference to networkMonitor. There's no new behaviour to test. A compile plus the existing tests that create and destroy the manager should confirm that register and unregister are still paired.